Several download flows misbehave. When a user taps download without all-files access and grants it in the system screen, nothing happens on return. This affects the home screen's latest movies, a movie's detail screen and a series episode. The downloaded-movies list drops files with unusual names or no extension. Renaming a movie to a name another file already has overwrites that file. The movie and series "downloading" tabs show other content's downloads and stop updating once their view is rebuilt. The series downloaded total undercounts episodes and doesn't drop after a delete. All of these should work, with tests covering each.

The download test class covers the happy paths. A download is enqueued with access already granted, the movies and series screens list ordinary `.mp4` files, and an episode is downloaded from the Harbour Watch season screen. That episode test builds `SeasonActivity` inline, waiting for the series categories in the database and for `Episode2Adapter.infoList` to change. The new cases need the same setup, so I'm pulling it into an `openHarbourWatch` helper that returns the activity. The existing episode test then calls it.

The first gap is the permission round trip. With the app op for `OPSTR_MANAGE_EXTERNAL_STORAGE` set to `MODE_ERRORED`, tapping download sends the user to `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. When they come back, the tap is probably forgotten, so they must tap again. The wanted behaviour is that the result brings up the usual confirmation dialog, and confirming shows "Downloading...". Three screens start downloads: the home row's `tv_download`, `MovieDetailActivity`'s `tv_download` and the episode row's `layoutDownload`. Each likely has its own handling, so one shared helper drives all three. It sets the op, clicks, checks the started intent, grants storage, and delivers `RESULT_OK` through `receiveResult`. Then it waits for a dialog different from the one shown before, confirms, and checks the toast. It also deletes the queued downloads from `Constants.fetch`, so the next screen starts clean.

The downloaded-movies tab needs two things pinned. Every file in a category folder is listed: a plain `1004.mp4`, an extensionless `notes`, and a digits-only `17000000001.mp4`. The test expects three rows and finds each by its displayed name, and the `.mp4` is expected to be hidden. Renaming "Quiet Harbour" to the name already taken must leave both files on disk. Whether the app refuses or picks another name, the test only asserts that both `1004.mp4` and `17000000001.mp4` still exist. Going further would over-specify something I haven't settled yet.

For the downloading tabs, I enqueue one movie download and one episode download at the same time. Each tab must show "1" in `txtTotalDownloading` and exactly one row in its `recyclerView`. The likely cause is a shared listener or an unfiltered query over all of Fetch's downloads. Before enqueuing, I detach and re-attach each tab's fragment, as when the user comes back to it. That catches listeners tied to the first view that stop updating a rebuilt one. After both downloads reach `Status.COMPLETED`, both totals must read "0". Polling with `waitFor` keeps this robust against the Fetch callback thread.

The series downloaded tab gets three files across two seasons, and one of them has no extension. After the same detach and attach, `txtTotalDownloaded` must be "3", so the total counts episodes, not folders or seasons. Opening Crime must leave exactly one row. Walking down through Harbour Watch and S1 must list "The Dock" next to "Arrival". Deleting Arrival through its `btnDelete` and the confirmation must drop the total to "2". That pins the count being refreshed after a delete, not only when the view is built.

Beyond this file, the fixes live in the dashboard, detail and season screens' activity-result handling, the downloaded-file listing and rename logic, and the downloading fragments' listener lifecycle. Those need a look as I go. The tests share `writeFile`, `row`, `tab`, `rename` and `laidOut` with the existing cases. I'm adding one small `total` helper that reads a downloading fragment's count text.